UserComponent's accessors are moving to getter-style names, and the Google Fit permission component still calls the old ones for the Google Fit wrapper and shared preferences. It must use the renamed accessors so the build stays green and injection into GoogleFitPermissionFragment keeps working.

Right now DaggerGoogleFitPermissionComponent reaches into its parent through userComponentParam in two places. The fragment injection method calls googleFitWrapper(), and the SharedPreferences provider's get() calls sharedPreferences(). Once UserComponent exposes these only as getGoogleFitWrapper() and getSharedPreferences(), both calls break. I could keep the old method names on UserComponent as aliases. That would leave two provision methods per dependency and work against the point of the rename, so I'll point these call sites at the getters instead.

Nothing else should move. The wrapper is still injected before the presenter is obtained, so the existing comment stays true. Both values still pass through checkNotNullFromComponent. The same rename has to happen in the other components that read from UserComponent, such as WorkoutComplete, GoHome and AppsAndDevices. AppsAndDevices also renames its builder method to userComponent(), so I still need to check whether this component's builder should follow. A test should confirm that the fragment receives the parent's wrapper and presenter, and that the preferences provider returns the parent's instance.